The password settings screen builds its request parameters as a plain Map, but the request layer it hands them to probably expects a typed HashMap<String, Object>. This type mismatch should go away so the screen builds cleanly and sends exactly the same parameters as before.

Today requestSetPassword puts phone, pwd and system into a local declared as Map<String, Object>. requestCompletePassword does the same with member_id and pwd. In both cases the object behind the declaration is already a HashMap. The request methods these values go to are probably typed to HashMap<String, Object>, which would explain the mismatch. The same pattern shows up elsewhere: ILoginView's raw HashMap parameters now carry generic arguments, and NoticeTypeActivity and SettingsChildActivity get the same change to their locals.

I could cast at the call site, or copy into a new HashMap the way CalendarListPresenter does for its model. Changing only the declared type is simpler, because the instance already is a HashMap. It needs no cast and no copy, and no entries change.

The java.util.Map import may now be unused and still needs a look. A build that type-checks is the main check. A test should confirm both requests still carry the same keys and values.